Asking for the predicted FEV1/FVC ratio currently fails with an exception, because the bundled GLI coefficient asset has no FEV1/FVC equation. Callers need a usable predicted ratio now. Until the asset carries that equation, the ratio should come from the predicted FEV1 and FVC. Once the equation is added, it should be used automatically.

Today getPredictedRatio calls predicted(FEV1FVC). That calls coefficients(sex, parameter), which loops over the loaded GliCoefData entries and throws IllegalStateException when none matches the profile's sex and parameter. The asset has no FEV1FVC rows, so the ratio always throws, even though FEV1 and FVC predictions work. I'll rename the lookup to find and have it return null on a miss. getPredictedRatio checks find(sex, FEV1FVC). If the entry is there, it uses the ratio's own equation. If not, it falls back to predicted(FEV1) / predicted(FVC). I could catch the exception in getPredictedRatio instead, but using an exception for an expected absence is clumsy and could also hide a real missing FEV1 or FVC entry.

predicted still has to fail loudly for a genuinely missing parameter. So it now checks for null and throws the same "No GLI coefficients for ..." IllegalStateException itself. Other callers of the old coefficients method probably also need a look for the rename. Tests should cover three things: the fallback equals FEV1/FVC for both sexes, a present FEV1FVC entry takes precedence, and a missing FEV1 or FVC entry still throws.